The friends screen's first tab (the "all" suggestions and followed list) always asks the server as a fixed placeholder user, even when someone is logged in. A logged-in user therefore sees the placeholder's follow and like states, not their own. When a user is logged in, that tab should show their own follows and likes. When no one is logged in, it should keep working as it does today.

In ThiridFragment, getData() calls initSuggestFrient and getFriendList with the hard-coded id 123 when currentTabIndex is 0. The click handler on each suggested-friend view also passes 123 as the viewer id. Tabs 1 and 2 use Constants.userInfo.getAppUserId() with no null check, which is fine only because they are reached after login. Tab 0 is meant to need no login, so the 123 can't simply be replaced with the user's id. That would throw when Constants.userInfo is null. I'll add a small viewerId() helper that returns the logged-in user's id when there is one and 123 otherwise. Tab 0 and the suggestion click listener will both use it, so the two stay consistent. I'll also update the doc comment to describe the new fallback.

In FeedTest, I'll keep the existing flow, which starts with no login and expects two followed rows. Then I'll set Constants.userInfo to the second user in the server data and click lin_suggest_all again. waitForList needs to see the adapter change from the one captured earlier. The test should then check that row 1's ch_care checkbox is checked and that row 3's img_like has no tag. Both values reflect that user's own follow and like state, not the placeholder's. The test needs imports for Constants and assertNull.